The suggestion code still casts values it reads out of its own typed collections: entries from the prefix index, suggestions from suggestion lists, and stations from the vector of locations. These collections already declare their element types, so each cast adds nothing and makes the loops harder to read. The casts should go across the suggestion filtering and the adapter, with no change in behaviour, ordering or filtering results.

In SuggestionFilter, the loop that resets ordering reads each entry out of index and casts it to PrefixEntry, then casts each list item to Suggestion before calling resetOrder. The kernel search casts each element of the Vector of Location2 stations. The history path casts items from findByPrefix and from the filtered list before addOrMerge. The element types are already declared: SuggestionList extends ArrayList<Suggestion>, PrefixIndex extends ArrayList<PrefixEntry>, and stations is declared as a Vector of Location2. So get already returns the right type, and every cast is a leftover from raw-collection style. I am dropping the casts rather than rewriting the loops as for-each, because this keeps the work to a readability cleanup with indexed access and iteration order left exactly as they are.

The same pattern shows up in SuggestionList.findByStation, in PrefixIndex's prefix lookup and addEntry, and in LocationSearchAdapter (the divider check, isEnabled, and the list-merging loops), so I am cleaning those too. I still need to confirm that filtered and result in the history method are SuggestionList or otherwise generically typed, and that index is a PrefixIndex. If any of them turn out to be raw, removing the cast will not compile. There is no runtime change, so the real check is that the code compiles without unchecked warnings. The existing suggestion tests should pass unchanged and would catch any accidental reordering or lost merge.